The spinner setup in EventDispenseCard is cluttered with repeated downcasts of the shared spinner model to BoxerSpinnerNumberModel. The dispense depth, mixing cycles and mixing volume spinners each do this just to set their small increment. We want this setup code to read cleanly, without the casts, while every spinner keeps exactly the same values, limits and small increments.

Right now each spinner block assigns a new BoxerSpinnerNumberModel to the local `model`. It then casts `model` back to BoxerSpinnerNumberModel before calling setSmallIncrement: 0.1 for the dispense depth and 1 for mixing cycles and mixing volume. The casts only exist because `model` is probably declared with a more general spinner model type, so the compiler can't see the Boxer-specific method. Every value assigned to it in these blocks is a BoxerSpinnerNumberModel, so the cast can never fail. It is pure noise, and it invites copy-paste mistakes when more spinners are added.

The cleaner fix is to type `model` as BoxerSpinnerNumberModel where it is declared and call setSmallIncrement directly. I could add a helper that builds the model with its small increment, but that is more change than the need calls for. I still need to check every other assignment to `model` in the class. If any of them is a different model type, narrowing the declaration won't compile, and that spinner would need its own variable. I also need to confirm that BoxerNumberSpinner's constructor accepts the narrower type, which it should. Behaviour must not change: the min/max bounds, the initial values, the clamping of `cycles`, and enforceLimits(true) all stay as they are. A test should build the card and assert each spinner's small increment, limits and initial value. The mixing spinners should also start disabled.